The media list adapters for videos, photos and snapshots are harder to read than they should be. They compare the media type against a bare 4 with a comment saying it means an image. They copy the view holder into an extra local just to use it in the group click listener. They cast view lookups that probably need no cast. The video adapter should be tidied the same way as its sibling adapters, with no change in behaviour.

In the video adapter, the group header binding copies `helper` into a final local `holder`. It does this only so the click listener can call `getAdapterPosition()` at click time. Reading the position at click time is right, because expanding or collapsing an earlier group shifts later positions, and that must stay. The copy adds nothing, though. `helper` is probably never reassigned in the method, so the anonymous listener can capture it directly. I still need to confirm that the parameter is effectively final or declared final, and that the project's Java level permits capturing it. In the child branch, `mediaEntity.mediaType != 4` skips photo entries and logs an error for them. The photo and snapshot adapters test the same magic value, so I want one named constant on `MediaEntity` that all three adapters share. A separate local constant in each adapter would let them drift apart. The constant must keep the value 4, or every comparison changes meaning.

The `(CheckBox)` cast on `holder.getView(R.id.check_box)` probably goes away cleanly, since `getView` appears to return a generic view type. The video adapter already uses it without a cast elsewhere, but I should check its signature before dropping casts. The same cleanup belongs in `PhotoExpandAdapter` and `SnapShotAdapter`. A test should pin down three things: photo entries (type 4) are still excluded from the video list, non-photo entries still bind, and clicking a header still expands or collapses the correct group after an earlier group changes.